Several test classes each carry their own copy of the same two helpers. One starts the app from the splash screen, waits out its delay and returns the main screen for the signed-in user. The other reads the text of a view by id, from a view or from an activity. The copies go by different names (openMain, launch, launchMain), and they are easy to let drift apart. Every test that extends the shared base should be able to use one version of each.

Right now LiveBase has openMain, which builds SplashActivity with Robolectric, idles 2000 ms and returns next(MainActivity.class). HomeDashboardTest has the same steps as launchMain, and ChallengeTest has them as a private launch. LiveBase, HomeDashboardTest, ChallengeTest and CourseScreens each keep a text(View, int). SessionTest, WalletTest, ProfileBase and ChallengeTest each keep a text(Activity, int). ChallengeTest's activity version goes through the decor view, and the others call findViewById on the activity. All of these classes extend AppTest, so that is where a single copy belongs. A separate helper class would mean static imports everywhere, and no test class needs one.

I'll put launchMain in AppTest, with both text overloads protected static there. The activity overload will delegate to the view overload through the decor view, so the two ways of reading agree. In LiveBase, watchShow switches to launchMain, and I drop openMain and text along with the imports that only they used, SplashActivity and Robolectric. TextView probably stays, because other helpers there still cast to it. Each subclass copy has to go too. A copy left behind with the same signature would shadow the base method or fail to compile if its access is narrower, and a private one in ChallengeTest would fail to compile against the shared one. Callers of openMain, probably more live tests, need renaming, and that still needs a look. No behaviour should change, so the existing live, home, challenge, wallet, session and profile tests passing unchanged is the check.